The loading, text and item-click callbacks are inconsistent across the app. Implementations use method names that don't agree with each other or with what the service calls, so callbacks don't line up. The address list adapter should accept the same single shared callback type as everything else, so the project builds and the callbacks actually fire.

Right now AddressAdapter stores, returns and accepts a listeners.FeedbackListener. The implementers of that interface each use their own names: onTextResult, onTextChanged, onTextEntered or onTextSubmit for text; onItemAction, onViewTap or onTagItemClick for taps; onStatusChanged, onLoadingChanged, onStateChanged or onToggle for state. CommonService calls setLoading. These cannot all satisfy one interface, which is the root problem. The widget package already has SendbackLister with remove(String), onItemClick(View, int) and sendback(boolean). I am moving every holder and implementer onto that one type instead of trying to reconcile FeedbackListener's names. Implementers change from implements to extends, since it is a class. MainServiceListener overrides only remove and sendback, so SendbackLister probably gives onItemClick a default body. That still needs a look.

In this adapter the field, getter and setter switch to SendbackLister. DensityUtils is imported from util rather than utils. I assume that is where the class lives, but I should check before building. DiscoverAdapter, CommonService and the listener classes change the same way, and any other users of FeedbackListener need the same treatment. A test should pin three things. setListener then getListener returns the same object. The service's sendback(true) and sendback(false) reach MainServiceListener, which sends handler codes 4 and 5. Nothing refers to the old interface anymore.